When a user starts a second PayManager payment (menuType "1") before the first one returns, both payments share a single held manager reference. Each result callback reassigns that shared reference just before the result handler releases it. This is fragile and hard to follow. Release is tied to whatever the shared field holds at that moment, not to the payment that produced the result. Each payment should reliably release its own manager once its result has been reported, whether handling succeeded or fell back to the error reply.

Right now `pay` and `vipPay` create a local `PayManager`, store it in the `payManager` field, and in the result lambda write `payManager = manager` again before calling `handlePayResult` or `handleVipPayResult`. Both handlers end by releasing `payManager` if it is non-null. That runs after the reply on both the normal path and the JSON-exception path. The reassignment inside the callback exists only so that a second, overlapping payment doesn't make the first callback release the wrong manager. The ownership sits in a mutable field that four places write and two places read, and it only works because of the ordering in the lambda.

The simpler fix is to drop the field and let each lambda release the `manager` it captured, right after the handler returns. The callback already closes over the correct instance, so no shared state is needed, and the handlers can focus on building and sending the reply. I keep release after the handler call so the reply still goes out first, as before. I don't move release into a finally or into the handlers, because the handlers don't throw past their own catch blocks. If I later find a path where they can, I'll revisit that. The Alipay branch ("2") never touched `payManager`, so it stays as it is.

The main edge case is two overlapping PayManager payments. Each must release exactly its own manager, once, after its own result. I should also check that nothing else in the project reads `payManager`. A test should start two payments, complete them in either order, and confirm that each manager's `release` is called once, after its own callback's `notifyResult`, including when result parsing fails.